Several Robolectric tests repeat the same boilerplate. They build NewsCaster and tap a list item, or they compare an intent's component class name by hand. This happens in the reading-flow, NewsCaster and side-screen tests. The tests should use one consistent way to pick a source and check which screen an intent opens, so they stay short and uniform without changing what they verify.

Right now tappingASourceOpensHeadlinesListWithItsFields builds NewsCaster itself, calls performItemClick on position 1 and then reads shadowOf(caster).getNextStartedActivity(). Other tests in the same class probably already do this through a pickSource-style helper. NewsCasterTest and SideScreensTest check targets by comparing Class.getName() with getComponent().getClassName(), while ReadingFlowTest already has assertOpens for that. Routing everything through the helpers removes the drift. For the cross-class calls, assertOpens has to be reachable as ReadingFlowTest.assertOpens, so it must be public static, and that still needs a look. I could copy the helper into each class, but one shared assertion keeps a single definition.

The tricky part is ordering. The toast assertion for "Downloading MAFALDA" now runs after pickSource has already fetched the started intent. That holds only because reading the next started activity doesn't disturb the latest toast. In articlesOfSelectedHeadlinesAreFetchedPreferringTheImageClass I inline fragoHeadlines() into buildActivity, since the intent isn't used elsewhere. All the existing assertions, the 13 extras, MainLink, the Referral extra and the isFinishing check, stay the same, so the tests must pin down exactly what they did before.